The supplier pending-check code imports SoftwareKeyboardController twice, under two unclear aliases (T0_2 and o0_2). That makes the constructor parameter and the hide call hard to read. It should use the plain type name, with no change in behavior.

Right now PendingCheckLambda takes an onDone of type T0_2?. Inside run(), after a delay of 250 ms, it casts onDone to o0_2 and calls hide(). Both aliases point at the same androidx SoftwareKeyboardController, so the cast does nothing but hides that fact. I'm collapsing the two aliased imports into one plain import and using SoftwareKeyboardController in both places. That way the parameter type and the cast visibly match. The cast is redundant after the null check, but I keep it for now so the rewrite stays a pure rename with no change to the logic.

Callers pass a controller positionally or by parameter name, and the name onDone stays the same. So nothing at call sites should break. Other files that carry similar aliases for Modifier, TextStyle and others get the same rename. In one of them Modifier is imported both plainly and as p_2, so that duplicate alias goes. No behavior change is expected, so a compile check is the main test.